When a GET through HttpThread fails, the caller never finds out. This happens when every retry gets a non-200 reply, when the host cannot be resolved on the last try, or when the response cannot be parsed. An "error" toast appears, but the thread then blocks in a Looper loop and the handler gets no message. Screens waiting on that handler can hang forever. A failed GET should still show the error toast once, on the main thread, and should deliver a failure message (what = -1) to the handler, as the POST path does.

Today run() calls the retry helper and, if the result is null, dismisses the progress dialog. It then calls Looper.prepare(), shows a toast and enters Looper.loop(). The worker thread never returns, and the handler is never told. The helper does the same inside its catch blocks. An UnknownHostException on the fifth try, or any other exception such as a parse failure, prepares a looper, toasts, dismisses the dialog and loops forever. A parse failure or a host failure therefore also strands the thread inside the helper, and the return to run() never happens.

My fix makes the helper only report failure. Both catch paths return null after dismissing the dialog and doing their existing cleanup, and they no longer toast. The non-200 exhaustion path already ends with array = null. run() becomes the single place that reacts to null. It posts the toast through a Handler on Looper.getMainLooper() and sends handle.obtainMessage(-1). Posting to the main looper is better than keeping a private looper, because the toast belongs on the UI thread and the worker must finish. Doing the toast only in run() avoids a double toast when the helper fails and then run() sees the null. The dialog may now be dismissed twice, once in the helper and once in run(). That is probably harmless, but it is worth a check. Callers should treat what = -1 as failure; some handlers probably need a look.

HttpPostThread's unknown-host branch has the same looper hang and needs the same move to the main looper and return null. A test should check three things: an unresolvable host still reaches the BaseHandler listener with its network error and shows the "error" toast; a GET whose parse fails delivers what = -1; and a missing page also delivers what = -1.